The composable lambda classes in the navigation code, WalletScreenContent among them, type their composer parameter as the project's own runtime.ComposeContext. The rest of the app passes androidx.compose.runtime.Composer. The two need to agree so the content lambdas accept and cast to the same composer type the runtime actually hands them.

WalletScreenContent's Content method takes a runtime.ComposeContext, and its two-argument invoke casts the first argument to that type in both the variant 0 branch and the default branch. Callers are moving to the androidx Composer type, and several sibling lambdas are getting the same treatment: StateScreenContent, OnboardingButtonContent, RouteLambda, ChipSession and DetailsStateError. If this class keeps the old type, that cast probably fails as soon as a Composer arrives. I'll retype the parameter to androidx.compose.runtime.Composer, change both casts, and swap the import.

ComposeContextImpl is still imported, so I need to check whether the body of Content hands the composer to anything that expects the old type. If it does, those callees have to change too. The old ComposeContext import can go once nothing references it. A test should invoke the lambda with a Composer for variant 0 and for another variant, and confirm it returns VoidResult.INSTANCE without a ClassCastException.